The Retrofit interface for device endpoints (device lists, counts, details, transfers, recalls, transfer records and bill deduction/allotment rules) declares every method as returning a type imported under the unclear name `c.a.b0`. Nobody reading or calling this interface can tell what that type is. The sibling API interfaces use the same name. I want every endpoint in this interface to return the standard RxJava `Observable`, with the same endpoints, request bodies and response payload types as now. That makes the API layer readable, lets callers use ordinary RxJava operators, and keeps it in line with the other API interfaces.

Right now `DevicesApi` is a plain Retrofit interface. Each method has a `@POST` path under `agent/device/` and takes a `@Body` `CommonRequest<...>`. The return type is `b0<CommonResponse<...>>`, where `b0` comes from `import c.a.b0`. The methods cover `queryDeviceList`, `queryAbnormalDeviceList`, `queryDeviceNum`, `queryDeviceDetail`, `queryCanTransferDevList`, `deviceTransfer`, `transferDevDetail`, `deviceCallback`, `transferList`, `recvTransferList`, `modifyBillDeductRule`, `queryBillDeductRule` and `queryBillAllotList`. The payload types inside `CommonResponse` vary: some are `List`, some `ArrayList`, some single beans, and some `Any` for write operations.

The problem is the name. `c.a.b0` tells a reader nothing. How it is used, as a single generic wrapper returned from Retrofit methods, strongly suggests an RxJava observable type. I intend to use `io.reactivex.Observable` directly, and other API interfaces in this package, such as `AgentApi` and `ProductPolicyApi`, move to the same import. I'll make the switch here for the same reason: the whole API layer should speak the standard RxJava type, not a name only some of the codebase understands.

I could add a `typealias b0<T> = Observable<T>` and leave the signatures alone. That would hide the problem rather than fix it, because every signature would still carry the unclear name. Since the change is mechanical, editing each signature to `Observable<...>` is the cleaner result. The same goes for importing under an alias such as `import io.reactivex.Observable as b0`: it keeps the confusing name alive for no benefit.

Edge cases are mostly about keeping everything else exactly as it is. Only the outer wrapper type should change. The paths, the `@Body` parameter types and the inner `CommonResponse<...>` type arguments must stay the same. In particular, `queryDeviceList` must keep `List<DeviceBean>` while the other list endpoints keep `ArrayList<...>`, because the JSON deserializer and callers may depend on the concrete type. The comments and the blank-line layout between methods can stay as they are. I also need to make sure `Observable` here means the RxJava 2 `io.reactivex` package and not another `Observable` class, such as one from `java.util` or a different RxJava major version.

Other places need a look. The other API interfaces in this package need the same treatment, and some are being handled alongside this one. A new API interface with `io.reactivex.Observable` is also appearing. Callers that subscribe to these methods, probably repositories or view models, may name `b0` explicitly in types, extension functions or helper transformers. Those references need checking and updating so the project still compiles. The Retrofit builder must register an RxJava 2 call adapter factory that produces `io.reactivex.Observable`. That is probably already the case, but I should confirm it, because a mismatch would only fail at runtime when the first method is called.

For testing, the main guarantee is that the project compiles with no remaining reference to `c.a.b0`. Beyond that, a useful test builds a Retrofit instance with the project's configured call adapter and converter and creates `DevicesApi`. Calling a method such as `queryDeviceNum` against a mock server should emit one `CommonResponse<DeviceNumberBean>` and then complete. A similar check on a list endpoint like `queryDeviceList` would confirm the generic payload still deserializes into the expected collection type.